The order and note sync services pass the created entity into their `update` methods and then copy it into a redundant final local with a misleading name. The notes service also reuses "order" names everywhere. This is a cleanup so the code reads honestly and is easier to maintain. Behaviour must not change.

In OrdersService, `update` takes `order_created` and immediately copies it into `final Order isUpdated`. That copy exists only so the anonymous `Realm.Transaction` can capture it. Inside the transaction, `isUpdated` gets status "Processed", gets its order number, and is passed to `copyToRealmOrUpdate`. The name `isUpdated` reads like a boolean, which it is not. The simpler fix is to declare the parameter itself `final` and use it directly in the transaction. It is the same reference, so nothing about what gets saved changes.

NotesService has the same pattern with `isUpdated` and status "synced", so I'll make the same edit there. Its names were copied from the order code (`orders_to_push`, `order_creation_request`, `order_created`), so I'll rename them to note-based names. Every use has to follow, including the `sendHttpRequest` parameters and the call into `update`. There should be no behaviour change. A test can confirm that a successful response still marks the record "Processed" or "synced", with the order number set, and saves it through Realm.